When an existing instruction is loaded back into the account distribution view, the cash account weights come out wrong. A cash account's quantity correctly adds up the securities rows that share it, but its weight is always 1 (or, in the instruction-driven model, only the last row's weight), however many securities accounts sit under it. With rows of 100 and 50 under one cash account, the cash node shows 150 but weight 1. The weight should be the sum of its rows, matching the quantity, so that distribution by weight is proportional.

In the passive fill loop of HKCcsAccountDistributionModel, each AccntSecInfo row declares oldCount and oldWeight. It reads oldCount from mapQuantiy under the cash account id, then stores the securities quantity and the cash quantity plus oldCount. For weights it puts 1 for the securities account and 1 + oldWeight for the cash account. However, oldWeight is never assigned after its declaration, so the cash weight is overwritten with 1 on every row. The existing comment even says so. The branch on available quantity and the branch on order quantity have the same flaw.

The fix is to read oldWeight from mapWeight under the cash account id, the same way oldCount is read, before the put. Then a cash account with two rows ends up with weight 2, and quantity and weight accumulate together. I prefer this over counting rows separately or recomputing weights after the loop. The oldWeight variable and the 1 + oldWeight expression already show what was meant, and the one missing read fixes it locally. The comments on the cash weight put should also describe it as the sum of the securities-account weights, not "all 1".

The same pattern is copied into the NEEQ, FIX trade and margin instruction models, and into InstrCcsAccountDistributionModel. The last of these keys cash by getAccntId and uses each row's getOrderWeight instead of 1, so its cash weight is currently the last row's weight. All of them need the same read, in both branches, so every model behaves the same. The stale comments saying oldWeight stays 0 go too.

Edge cases: a cash account with a single row keeps weight 1, as before, because the map has no entry yet. mapWeight should be cleared before a fill, or a reload would stack weights on top of old ones. I still need to check where the map is reset. A test should load an instruction with rows of 100 and 50 under one cash id and assert quantity 150 and weight 2, with each securities account at weight 1, in both quantity branches. For the instruction-driven model, the test should assert that the cash weight equals the sum of the row weights.